The video compare screen doesn't build cleanly. It imports CompressedFile from a package where the type no longer lives, and it loads the before/after thumbnails through a Glide call named `C`, which isn't part of the usual Glide API. The screen should compile and show both previews again.

VcCompareActivity takes the CompressedFile at `position` from the items list. It loads its `originalFile` and `compressedFile` into two views of the binding, then formats both file sizes into text. The import still points at `video.CompressedFile`, but the type is now in the `media` package. The load chain ends in `.C(...)` where Glide expects `.into(...)`, so the thumbnails never get bound properly. IcCompareActivity has the same `.C` problem, so I'm switching both screens to `into` at the same point.

I'm keeping the field names `originalFile` and `compressedFile` as they are. ComparePlayListener is moving off `source`/`output` to these same names, so all callers agree. The size text and percentage logic stays untouched. A check should confirm that opening the compare screen at a valid position shows both images and both size labels. I should also look for any other references to the old package or the `.C` call.